The app-choice data access class talks to its database through opaque short names such as a database type called t_2, a query type called v_2, and calls like b(), c(), m(), j(), O(), j(), C() and f0(). Nobody can tell from reading it which call begins a transaction, which commits, or which binds a value, and the comments have to explain those letters. Please move it onto the standard persistence library's public API with readable names, in step with the other storage classes. Lookup, insert and delete-all must behave exactly as they do now.

Today ChoiceDaoImpl holds its database as a t_2 and does three things. findByName builds a one-parameter v_2 query for "SELECT * FROM app_choice WHERE name= ? limit 1", binds NULL or the string, runs it through i1.b_2.a, looks up the "name" and "position" columns with i1.a_2.a, reads the first row, and calls C() on the query in both the normal and the throwing path. insert calls b(), opens a transaction with c(), gets a k1.f_2 statement from the adapter, binds it with e, executes with f0, returns the statement with d in a finally, marks success with m, and ends with j in an outer finally. deleteAll gets the clear statement before opening the transaction, runs k(), then commits, ends and releases, and the catch path ends and releases before rethrowing.

The problem is not in how it behaves but in the names. Every call is a short letter with no clear meaning, so the comments have to explain that "m marks it successful and j ends it". The adapter classes next to this one are moving to Room's EntityInsertionAdapter with acquire, bind, release and createQuery, and SpeedTestDaoImpl is moving to RoomDatabase too. This class has to move with them or it will no longer compile against those adapters.

I'll switch the field to RoomDatabase and map each call one for one. b becomes assertNotMainThread, c becomes beginTransaction, m becomes setTransactionSuccessful, j becomes endTransaction. The query becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second; the old v_2.q took them the other way round, so I need to watch that order. O and j on the query become bindNull and bindString, and C becomes release. Running the query becomes DBUtil.query(database, query, false, null): no copying of the cursor and no cancellation signal, which fits a single-row lookup. Column lookup becomes CursorUtil.getColumnIndexOrThrow. On statements, f0 becomes executeInsert and k becomes executeUpdateDelete. I could have wrapped these in small local helpers, but that would just be another layer of names to learn. Using the library's own names makes the code say what it does.

The order of calls must not change, because that order is what makes the transactions correct. In insert the statement has to go back to the adapter even when binding throws, and setTransactionSuccessful must run after executeInsert and before endTransaction. In deleteAll the statement is still acquired before beginTransaction and released after endTransaction on both paths. findByName has to keep releasing the query on both paths, keep binding SQL NULL for a null name, keep turning a NULL name column into a choice with a null name, and keep limit 1 so duplicate names cannot reach the caller. I'll also reword the insert comment so it names setTransactionSuccessful and endTransaction instead of m and j.

Outside this file, ChoiceInsertAdapter now extends EntityInsertionAdapter<AppChoice> and exposes acquire, bind and release. The type behind clearQuery still needs a look, to confirm it has acquire and release; it is probably a SharedSQLiteStatement subclass now. The constructor that sets up database, insertAdapter and clearQuery from SpeedTestDatabase should still type-check once SpeedTestDatabase is a RoomDatabase, but I should check that.

A test should pin down the behaviour that must not change. findByName with a null name should run without error. A name stored twice should come back as a single choice. insert should return the row id, and inserting the same name again should replace the row. When binding or execution throws during insert, nothing should be written. deleteAll should leave the table empty, and an exception inside deleteAll should still end the transaction and release the statement.